Listening practices with a perfect score never appear in the study log list or in the calendar. Today a practice only gets a summary if at least one of its answers is wrong, so a user who gets 10 out of 10 sees no record of having done it at all. The log and the calendar should show every practice, including flawless ones. A perfect practice should show its time and duration like any other entry, with a full score such as 10/10, and the right count in the calendar should equal the number of questions.

Both getListingDoQuestLogEntityById and queryAllListenCalendarRecord walk the prefixes returned by getAllResultTime. For each prefix they query userDoQusetion for rows of this uid whose exam_unique starts with the prefix and whose judge is below 1, ordered by _id ascending. If that cursor is empty, the prefix is skipped. That skip is the bug: a practice with no judge<1 rows has no wrong answers, so it is exactly the perfect result that vanishes. The list sets the count from the cursor's row count, and the calendar sets right as mTitleCount minus that count.

I don't want to drop the judge filter from the main query. The count shown in the list and subtracted in the calendar has to stay the number of wrong rows, and the entity is filled from the first wrong row, which existing entries rely on. So I keep the query, save its count as the wrong total before doing anything else with the cursor, and only when that total is zero do I close the cursor and run a fallback query. The fallback takes the first row of the prefix by _id with no judge condition. A small private helper, firstRow, serves both methods. It binds uid as a parameter instead of concatenating it, and uses limit 1 since only the first row is read.

After the fallback the cursor no longer holds wrong rows, so its count must not be used. The list has to call setCount(wrong), and the calendar has to compute totalNumber minus wrong. Otherwise a perfect practice would show a count of 1 and a right total one below the maximum. The doc comment on getListingDoQuestLogEntityById, which says prefixes without a judge<1 row are left out, and the comment in queryAllListenCalendarRecord need rewording. One edge case stays as before: a prefix with no rows at all still yields an empty cursor from the fallback and is skipped by the existing count check. I should also check that closing the first cursor before reassigning doesn't leak anything, and that the existing close at the end of the loop still runs on the new cursor.

Nothing else in the grouping changes. The prefix source and the fields copied into the entity (type 0 in the list, type 4 and a listen number of 1 in the calendar) stay the same, so the perfect entry should render like the others.

The study log test should upload an extra practice of the same section where every answer has judge 1, with its own time and exam_unique. After a sync it should check that the list grows by one entry and that this entry shows the section title, its timestamp, the duration, and 10 over 10. In the calendar view it should check that the day's record count also grows by one and that a record ends with 10/10. The existing entries need to keep their old text, so the other counts are unaffected.